The abstract binding classes in the binding package, starting with BaseSearchToolbarBinding, give callers no static way to inflate their layout and get back a typed binding. Fragments and adapters want the usual one-call inflate(inflater, parent, attachToRoot) entry point, so they can create these bindings directly.

Right now BaseSearchToolbarBinding only declares its view fields, such as previewIcon, on top of ViewDataBinding. There is no factory, so a caller has to go through DataBindingUtil or cast a generic result. I'll give it a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_search_interested_in and a null component. That matches the usual shape of generated bindings and keeps every call site to one typed line. The class is abstract, so whether inflateInternal can return a concrete subclass depends on the binding mapper having an entry for that layout. That still needs a look.

The file needs imports for LayoutInflater, ViewGroup, Nullable and the app's R. The same method is being added to the sibling bindings, each pointing at its own layout. A test should inflate through the new method and check that it returns a non-null instance whose previewIcon is bound, both with attachToRoot true and with it false.